On first launch the app copies its bundled CnTbDic.sqlite dictionary into a hard-coded /data/data/<package>/databases path. Where the app's real data directory lives elsewhere, such as under a test host or another user profile, the copy fails and the word list stays empty. The copy should land wherever the system actually keeps this app's databases.

copyDatabase opens the CnTbDic.sqlite asset and streams it, in 1 MiB chunks, into a FileOutputStream built on a literal path under /data/data/com.calnotra.tenzinjinpa.database4july/databases. Before that, onCreate calls mDBHelper.getReadableDatabase() so the databases/ directory exists, because FileOutputStream will not create a missing directory. The trouble is that the literal only matches the default data directory layout. Under Robolectric, or for a secondary user, the directory the helper created lives somewhere else, so the stream cannot open, the copy fails, and the helper then reads an empty database.

I could build the path from getFilesDir() or getApplicationInfo().dataDir plus "databases". context.getDatabasePath("CnTbDic.sqlite") is better, because the helper probably resolves its file the same way, so the copy and the open would agree on the location. I also need to correct the onCreate comment, which still speaks of a fixed path. A test should check that a fresh start shows the "Copy database succes" toast and lists the expected words with their meanings.